The rugby results list crashes when it shows a finished match that has no score data. While picking the end-of-match label (plain end, extra time or penalties), the adapter reads specific score entries without first checking whether the event has a scores object at all. An ended event with missing scores brings down the list instead of showing a label. Such events should simply show the plain end label, so the list stays usable when the feed omits scores.

In the rugby results adapter, the event-time label for ended matches is chosen in three places. One checks only whether `event.getScores().getScore(4)` is non-null to pick EVENT_LIST_EVENT_TIME_END_EXTRA over EVENT_LIST_EVENT_TIME_END. The other two, one of them the `case 6` END branch, first check `getScore(5)` for EVENT_LIST_EVENT_TIME_END_PENALTY, then index 4, then fall back to the plain end label. All of them call `getScore` on whatever `getScores()` returns. When an event arrives without a scores object, that call throws a NullPointerException during binding, and the row never renders.

The simplest fix that keeps the current label precedence is to guard each condition with `event.getScores() != null &&`. When scores are missing, every branch is false and the row falls through to EVENT_LIST_EVENT_TIME_END, which is the sensible meaning of "finished, no extra detail known". I could pull `getScores()` into a local variable once per bind. But these checks sit in separate branches of a long method, and inline guards keep the change small and match the existing style. I also don't want to change what `getScores()` returns, because other sport adapters probably rely on it and would need a separate look. Other places in this file that read scores for display probably deserve the same check, but I'm keeping to the end-label choice here.

A test should bind ended events with null scores through each of the three paths and expect the plain end label with no exception. It should also confirm that a present index 5 still wins over index 4, and that index 4 alone still gives the extra-time label.